When the last download on the manager's Downloading tab finishes, the tab shows its "nothing is downloading" view. The header above it still shows the old count, e.g. "(1)". The header should read the downloading label followed by "(0)" so the header and the empty list agree.

In both DownloadingHandler variants, message 20001 refreshes the adapter. It rebuilds the header as the common_on_downloading label plus "(" + count + ")" only when the list is non-empty. When the list is null or empty, it only sets up the no-downloading view: main text set, drawables cleared, and in one variant the layout made visible. The header text (downloadingText in one, titleView in the other) is never touched on that path. So it keeps whatever count it last showed, which is stale once the final item leaves.

The simplest fix is to set the header explicitly to the label plus "(0)" in the empty branch of each handler. I prefer that to reshaping the count logic, because a null list has no size to read. Each handler's comment needs to mention the "(0)" header too.

Tests should pin this down in both the DownloadManagerTest and SoftMgrTest: after a download finishes, assert the header reads the label plus "(0)", alongside the existing empty-view checks.